The message handling in BusinessManager crashes or misbehaves when something fails partway. If preparing voice data throws, the code still sends to the server. An empty timestamp on a received text crashes parsing. A failed database query still runs the loop over its results. Each failure should stop cleanly instead.

Three of the spots have the same shape: a try/catch prints the stack trace and then falls through to code that assumes the try succeeded. In the two voice-sending methods, the catch logs and then goes on to `sender.send("YY2", voiceByte)` or `sender.send("YY1", voiceByte)`. That sends whatever `voiceByte` holds, probably nothing usable. In the query method, catching `SQLException` still runs the `for (MessageEntity entiry : list)` loop over a list that may never have been filled. When a text message arrives, `Long.valueOf(time)` is called with no check, so an empty time throws NumberFormatException.

The smallest fix is to return right away from each catch. The voice methods return nothing, and the query method returns `listNeed`, so callers get an empty result rather than an exception. For the text message, I only call `setDate` when `time` is non-empty, so the message is still delivered without a date. I don't reject it, because the content itself is valid. A non-numeric, non-empty time would still throw, so that may need a look. Tests should check three things: nothing is sent after an encode failure, a message with an empty time is still stored without crashing, and a query failure returns an empty list.